The modify-bind activity, like several sibling screens, passes bare integer literals to setContentView and showIconBar instead of named R resources. These numbers are unreadable and break as soon as resource IDs are regenerated. They should refer to the layout and drawable by name.

Right now NO05_ModifyBindActivity.onCreate calls setContentView(2130903268) and showIconBar(2130837653). Neither number says which resource it means. Both are tied to whatever IDs the last build assigned, so adding or removing a resource can quietly point them at the wrong layout or icon. The same numbers show up in many other activities. 2130837653 in particular is the back-arrow icon used everywhere. So the fix belongs across the whole batch, not just in this file.

I'll replace them with R.layout.no05_modify_bind_activity and R.drawable.btn_arrow_red_left. Those names follow the pattern the neighbouring screens use. I still need to confirm that both resources exist under those names, because the compiler will catch a missing one but not a wrong mapping. A quick manual check should pin the behaviour down: the screen should still show the same layout and the red left arrow in the icon bar. Everything else in onCreate stays the same, including the title, the text button and the fragment transaction.